Toasts in the coupon delete/restore helper are raised through two differently named calls: one takes a string resource, the other takes a formatted message. Callers should use a single short-toast call whose name is the same for resource ids and plain text. That keeps this helper consistent with the other screens.

Today CouponDeleteHelper raises three toasts. It calls ToastUtils.showToast with a resource id when the message is not Teltetia text and when a restore fails. It calls ToastUtils.showToastMessage with a formatted string (toast_complete_restored with a count of 1) when a restore succeeds. The ToastUtils class in app.coupon.notify offers a single name, show, with two overloads: one takes an int resource id and one takes a String. Both show a short toast. The detail and image viewer activities are moving to show as well, so the old names are being dropped.

I'll switch each call to show and keep the arguments unchanged. Overload resolution picks the int or the String version by argument type, so the resource-id calls and the String.format call reach the right method with no casts. The dialog dismissal and the early return stay as they are. A test should check that all three paths still display their text: the not-Teltetia toast, the restored toast with "1", and the failure toast. I still need to check that the import in this file points to app.coupon.notify.ToastUtils.